The 约跑 friend picker misbehaves when loading or inviting fails. Each reload adds the server's friend list again, so friends appear twice or more. A refused load or invite leaves the loading indicator or dialog up, or hides the tap-to-retry layout instead of showing it. With no network, the spinner goes away but nothing is offered to retry. A second confirm after a failed try can carry over the ids ticked the first time. I want every failure to end in the "加载失败" retry layout, a reload to list each friend once, and each confirm to start fresh.

Right now the friend-list thread parses the "data" array and calls getListPerson.add for each entry on the worker thread. Then it sends message 1, whose handler checks getListPerson.size() and refreshes yuepaoAdapter. Nothing clears the list, so every retry appends a second copy. The list is also changed off the main thread while the adapter may be reading it. When the result is not "8", that thread calls layout_yuepao.setVisibility itself, which touches a view off the UI thread. The case 2 handler hides layout_yuepao, which is the retry layout, while leaving layout_yc_yuepao (the loading view) and the pd dialog as they are. The no-network branch hides the loading view but never shows the retry layout.

Clearing getListPerson before the parse would stop the duplication, but the list would still be written from the worker thread. Instead I'll build a fresh local list in the thread and pass it as msg.obj. The case 1 handler then assigns it to getListPerson on the main thread before the size check, so the handler stays the only writer. The non-"8" branch should send message 2, not touch views directly. Case 2 becomes the one failure path: dismiss pd if it is showing, hide layout_yc_yuepao, show layout_yuepao, and set tv_yuepao_sjjzsb to "加载失败". The no-network branch should also show layout_yuepao so the user has something to tap.

For the invite thread, a refused result or an exception currently sends no message, so pd stays up. I'll send message 2 after the try/catch as a fallback and return right after the branch that sends message 3, so that path doesn't also report failure. Other branches that already post an outcome, such as the success path, probably need to return early too, and I still need to check that. On confirm, runAboutIds and numb build up across attempts, so I reset them to "" and 0 next to the existing clear of App.getIns().getAboutPersonList(). Otherwise a retry after a failure sends stale ids or the wrong count.

HealthInviteRunActivity and FriendMessageActivity have the same worker-thread append pattern, and they get the same local-list-through-msg.obj treatment. A test should log in with two friends, make an invite or load fail, and check that the retry layout is visible and the dialog is gone. Tapping retry should then list each friend exactly once, so the ListView count equals the number of friends, not double it.